The helper that decides whether a red dot should show carries a trailing "2" in its name. The name says nothing about what sets it apart, so readers of the settings screen and many other screens can't tell what it does. It should get a plain, descriptive name, and no dot should behave any differently.

In `initRed` the settings screen sets `iv_red_greed_term` to VISIBLE or GONE from `PrefUtils.isRedFlagSet2(mContext, AppConstants.GREET_CONTENT_NOPASS)`. `iv_red_sheild_contacts` follows `PrefUtils.isRedResume`, and I leave that alone. The same `isRedFlagSet2` call appears in the me fragments, the wallet screens, the buy-gold screen, the mood fragment and the live pager. The problem is only the name; the stored-flag semantics are fine. So I am renaming the helper in `PrefUtils` rather than adding a wrapper, which would leave two names for one check.

Before renaming I need to check whether `PrefUtils` already has a method with the target name. If it does, the old one must be removed or merged first, or call sites could silently pick up different logic. Every caller has to move in the same change so nothing breaks the build. A test should check that a dot is VISIBLE when its flag is set and GONE when it is cleared, since `initRed` can hide a dot as well as show one. On the me screen, the settings dot should still combine the resume flag with `GREET_CONTENT_NOPASS`.